Logging across the SDK is split between two names: the AirPlay search listener, the log manager and the UPnP root listener call one logger class, while appenders are registered on another. Every class should log through the single logger that owns the appenders, so that AirPlay discovery messages (started, service added, removed, resolved) reach the same log output as the rest.

Search, the mDNS ServiceListener for AirPlay, logs through Log2.getLogger(logClass) in its constructor and in serviceAdded, serviceRemoved and serviceResolved. Elsewhere, LogManager registers its appender with AppLogger.addAppender, and logThrowable takes an AppLogger. The logging entry point is being unified on Logger2, and the new AirPlay Base class already calls Logger2.getLogger(logClass).warn. If Search keeps calling Log2, it no longer matches the name everything else uses, and probably no longer compiles once Log2 is gone.

The fix is to swap the class name only. Each call keeps its getLogger(class) form, its level (info here) and its message text, so the log output does not change. The constructor passes Search.logClass and the other methods pass logClass; both refer to the same field, so I leave that as it is. The same rename has to go through LogManager, Root and the other callers. After that I still need to search for any remaining Log2 or AppLogger references. A build is the main test. After that, a check that an AirPlay "Service added" line lands in the appender that LogManager registers.